The home recommend feed still builds its rows from the older home-specific item view models. Meanwhile the row models in the acfr package, which are meant to back the same layouts, are bound to a different parent view model. So the feed and its rows disagree about who owns them. For example, the "change videos" button on a topic row calls back into the wrong view model. I want the recommend feed built entirely from the acfr row and item models, parented by the home recommend view model. Every module type, the ad slot, the guess-like title and list, and the topic "change videos" refresh should behave as they do today.

Today `HomeRecommendViewModel` turns each module of the result into a row by module type. Type 1 with a non-empty item list becomes a `HomeSlideViewModel`. Type 6 becomes `HomeHotViewModel`, 7 becomes `HomeTopicViewModel`, 8 becomes `HomeMultipleViewModel` and 9 becomes `HomeHistoryViewModel`. Type 10 with items becomes `HomeSpecialListViewModel` and 11 becomes `HomeGuessLikeHorizontalViewModel`. At index 2, when the chain head data is non-empty, an extra topic row is added with the ADS multi type. A `HomeGuessLikeTitleViewModel` always goes last, and paged guess-like results are appended after it as `HomeGuessLikeItemViewModel`. `changeTopicVideos` takes a `HomeTopicViewModel` and a list of `HomeTopicVideoItemViewModel`, and appends ids to its `videoIds`.

The acfr classes cover the same rows, but `AdiBreakModel` is typed to `AdiDecodeLiteral` and its `cancelCommand` calls `cancelRes` there. A topic row in this feed therefore can't reach the refresh method that owns its list. The fix I'm choosing is to retarget the acfr models to `HomeRecommendViewModel` and have the feed construct those. That keeps one set of row classes, with the binding layouts they already carry, instead of keeping two parallel families in sync. Pointing `AdiBreakModel` at this class means its cancel command calls `changeTopicVideos`. So that method's signature changes to take `AdiBreakModel` and `ObservableList<ADTransactionModel>`, and it writes to `idsText`, the field the row already exposes, instead of `videoIds`.

The mapping is one-to-one. Slide becomes `ADPointerModel`, hot becomes `AdiDatabaseStatementModel`, topic and the ADS slot become `AdiBreakModel`, and multiple becomes `ADRegisterModel`. History becomes `ADMetaQueue`, horizontal guess-like becomes `AdiExternalModel`, special list becomes `AdiNextModel`, title becomes `TitleItemViewModel`, and guess-like items become `ADTupleDataset`. The multi-type strings stay exactly as they are, since the item binding selects layouts by them. One argument does differ. The slide row gets the module's control color instead of the module title, matching how the poster tool builds its banner from the control color. I still need to confirm that `ADPointerModel`'s constructor really expects that value in that position.

Inside the refresh loop, a local named `videoItemViewModel` reuses the parameter's name, so the code reads as if it writes to the new item rather than the row. I'm renaming the local to `videoItem`. Then the id appends clearly go to the row's `idsText`, and the new `ADTransactionModel` clearly goes into `items`. The id format stays as it is: commas between ids and none after the last. Error and empty responses still leave the items alone.

Edge cases to watch. The ADS row is an `AdiBreakModel` too, and both of its commands read `data.getModules().get(0)`. Tapping it with an empty module list would fail, as the constructor comment already warns, so I'll check what module data the ad slot receives. The guess-like title must stay last so that appended pages fall under it. Other callers of `changeTopicVideos`, and any code still referencing the old home item classes, need a look before those classes are considered unused.

A test should pin down three things. First, each module type (1, 6, 7, 8, 9, 10, 11) yields the expected acfr class and multi type, with types 1 and 10 skipped when their item lists are empty. Second, the ADS row appears only at index 2 when chain head data exists, and the title ends the list. Third, after a successful refresh a topic row's `items` hold `ADTransactionModel`s and its `idsText` has gained ids such as "5,9" with no trailing comma.